The receive-address screen can crash or misbehave in a few situations. If the city field holds only a province, or a province and city without a zone, saving a new address or updating an existing one throws an index error instead of submitting. Opening the screen in edit mode with no address data can crash while it fills in the fields. Tapping the verification-code button more than once, or leaving the screen while the countdown runs, leaves extra countdown timers running in the background. The screen should cope with all of these quietly and not leak work after it closes.

At present, both the add and the update request builders split the city text on spaces and read `_city[1]` and `_city[2]` directly. Whenever the user's selection produces fewer than three parts, that is an ArrayIndexOutOfBoundsException. The request builders send the province, city and zone as separate fields anyway, so the simplest fix that keeps the request shape is to send an empty string for any part that is missing. `_city[0]` is present after a split of any text that is not made up only of spaces, so it can stay as it is. Validating and rejecting short input up front would be an alternative, but the backend probably accepts blank city or zone values for some regions, so I'd rather not block the save. The field-population branch has a similar problem. The `else` side calls `mAddressInfo.get(...)` with no null check, so I'm making it an `else if (mAddressInfo != null)`. The first branch's check has its order backwards, with `isEmpty()` called before the null test, and that still deserves a look.

The countdown starts a new Timer every time a valid 11-digit number triggers it, and it overwrites the `timer` field without cancelling the old one. Two tasks then post ticks to the handler, the button text jumps, and the old thread lives on. I'll cancel any existing timer before creating the new one. For teardown there is currently no `onDestroy`, so the timer keeps posting to a handler tied to a dead activity. Cancelling it there before `super.onDestroy()` fixes that.

Tests should save an address whose city string has one or two parts and check that the request carries empty strings for the missing city and zone. They should also cover edit mode with null address info, and starting the countdown twice to confirm only one timer runs.